The attribute-certificate issuing tool (the AttributeAuthority program) now needs explicit settings it previously defaulted or skipped: the keystore password, the certificate serial number and the validity period in days. A group certificate also needs at least one listed entry. The program tests still call the tool with only the old arguments, so they no longer exercise it correctly. They should supply these settings.

The test helper `run` builds the argument array for `AttributeAuthority.main` by hand. It allocates `aa.length + 6` slots, copies in a fixed six-element prefix (`--key`, `--cert`, `--out` and their values), then appends the caller's extra arguments at offset 6. The tool's command line now expects `--pass`, `--serial` and `--days` as well, probably as required options, so every invocation through this helper is incomplete. I'll add `--pass changeit`, which is probably the password of the `ca.p12` test keystore, plus `--serial 0a` and `--days 30` to the fixed prefix.

Growing the prefix means the hard-coded 6 in three places would have to change together. I'd rather size the array and both `arraycopy` offsets from `fixed.length`, so the prefix can change later without the copies drifting out of step. The group-kind case in the role test now also has to pass `--list1|r1`, because the tool probably refuses a group certificate with an empty list. The check after it still expects the "这个不是角色证书" message, so that assertion stays. The test should pin two things: a group certificate, once issued, is still reported as not a role certificate, and the other holder and verification assertions still pass with the fuller argument set.